In the payment tab list, an instalment whose interest is a fraction below one, such as 0.5, is treated as interest-free. It shows the zero-interest label and hides the interest amount. Only an interest of exactly zero should count as free, so users see real fractional interest charges.

periodCusInterestAmount is a decimal type, probably a BigDecimal given stripTrailingZeros and toPlainString. The adapter compares it with zero through toInt(), which truncates. So 0.5, or any value whose magnitude is below one, becomes 0. The rj label then shows and the rk group hides, even though a real charge exists. I switch both checks to signum(), which looks only at the sign of the exact value. An alternative is compareTo(BigDecimal.ZERO), but signum reads more simply. I avoid equals(ZERO), because equals also compares scale and would treat 0.00 as non-zero. I also update the comment above rj.

The null handling stays as it is. A null amount gives null for the safe call, so rj stays hidden and rk stays visible. For a test I would bind items with interest 0.5, 0.00, 0, 1.2 and null. Then I check that rj and rk toggle correctly for each, and that 0.00 counts as zero.